BaseView's lifecycle methods are being renamed: attachActivity becomes setActivity, and the views have to follow. QRCodeLoginView still overrides and calls the old name, so it drifts from its sibling views and no longer lines up with its base class. Bring it in line so the login view keeps receiving its activity.

Today QRCodeLoginView overrides attachActivity. In that override it calls super, casts the activity to QRCodeLoginActivity into loginActivity, and registers loginItem with the activity. The static create method assigns loginItem first and then calls attachActivity. That order matters, because the override dereferences loginItem. The base method is being renamed to setActivity, and the other views (QRCodeDetailView, QRCodeScanDetailView, SendFriendApplyView and so on) are moving to it too. An override left under the old name would probably break the @Override compile or stop being called.

I rename only the override, its super call and the call in create, and keep the body and ordering exactly as they are. A shim that keeps attachActivity would preserve the split vocabulary I'm trying to remove, so I'm not adding one. Other callers of attachActivity on this view still need a look. A test should create the view through create and check that loginActivity is set and that loginItem gets registered without a null dereference.